Many UI tests set up the same signed-in test user, Ana Berg (azure id az-1, full name, accepted terms, email and password), by copying the same construct-and-register line. The copies drift and clutter each test. One shared way to seed her is wanted. Tests that need an entity should still be able to set it.

Today ForgotPasswordTest, like many other Robolectric UI tests, builds a `User` by hand. It sets `azureId = "az-1"`, `fullName = "Ana Berg"` and `tncAccepted = "2026-01-01"`, then calls `backend.addUser("ana@torvevik.example", "secret", user)`. Some tests also set `entity`, to "1" or "ent-1". The same line is pasted in many places, so a change to the default user means editing every test.

I plan to add a helper on `AppHarness` that registers Ana with the same email, password and fields. It takes an optional configuration lambda on `User` so that tests like ColleagueDetailTest and ReadAnnouncementsTest can set `entity` inline. I prefer this to a fixed set of variants, one per entity value. Colleague users such as Bo Lind keep their explicit construction, since they differ per test.

In this file the call becomes `AppHarness.addAna(backend)`, and the `User` import is dropped because nothing else uses it. Files that still build colleagues keep the import. The seeded data must stay identical, so the tests should keep passing unchanged. That includes the password the tests later sign in with, and ids like "az-1" that the feed follows use.